The test methods in RecipesTest start with prefixes such as j4_, j5_, j6_ and j7_. These prefixes carry no meaning for anyone reading the test report or the source. They look like leftovers from an old grouping or ordering scheme, and they make the names noisier and harder to search. Please rename the methods so each name simply describes the behaviour it checks, in the plain style the rest of the suite uses. Behaviour, assertions and coverage must stay exactly as they are. The names should read cleanly, for example registeredRecipesCraftTheirOutputs.

RecipesTest holds a set of JUnit 5 test methods. Each one is package-private with @Test and no display name, so the method name is what appears in reports. Every method carries a prefix: j4_ for the two recipe-registration tests, j5_ for the flint axe repair pair, j6_ for the cup pair, and j7_ for the smelting and fryEggs pair. The rest of each name already describes the behaviour, for example registeredRecipesCraftTheirOutputs or repairRefusalsAndClamp.

The prefix adds nothing a reader can use. JUnit 5 does not run methods in alphabetical order by default, so it probably does not enforce ordering either. It might matter if a method orderer on the class sorts by name, so I need to check whether a @TestMethodOrder annotation applies. The class annotation and imports are outside the part I am editing. One test, noFriedEggWhileFryEggsOff, reruns init and restores state afterwards, which is the only place ordering could plausibly matter. It removes the egg entry from FurnaceRecipes.func_77602_a().func_77599_b() and records the size of GameRegistry.fuelHandlers. Its comment says state is restored, so it should not depend on where it runs in the sequence. If some ordering annotation does sort by method name, dropping the prefixes changes the order, though smeltingAndFuel would still sort after noFriedEggWhileFryEggsOff, as it already does under j7_. That would rely entirely on the restoration being complete, so I should confirm it.

The simplest fix is to strip the prefix and keep the descriptive part as it is. I could instead add @DisplayName or group the tests with @Nested classes by area. That adds structure this small class does not need and changes nesting in reports. Plain renames keep the class flat and match the request.

Edge cases are limited to name collisions and external references. None of the stripped names collide with each other. There are no overloads, and these are no-argument test methods. Something outside the class may still refer to the old names, such as a build filter, CI configuration, or documentation listing j4_ through j7_. I should search the project for those strings and update anything that selects tests by name. The comments above the tests describe behaviour rather than the prefixes, so they can stay.

Nothing else in the class changes. The helpers craft, smelt, assertStack and axe, the fields stick, clay, dye, egg and planks, and every assertion stay as they are. The test bodies are untouched, so coverage is the same.

For verification, no new test is needed, because the change itself is to the tests. The suite should run with the same number of tests and all passing under the new names. It should also pass in isolation and in any order, especially noFriedEggWhileFryEggsOff against smeltingAndFuel. That shows the prefixes were never holding up an ordering dependency.